The banner pager's tap test carries an adapter that builds and attaches real page views, although nothing in the test looks at them. The test should state only what it checks: one tap reports the current page once it can no longer be a double tap.

Today the test's adapter returns 3 pages, compares views to page objects, and instantiates a plain View per position, added to the container. That is more than the check needs. The test only sets the current item to 2 and counts the clicks reported after a single tap. The click logic probably reads just the current item, so the adapter only needs a count that allows position 2. I will cut it to getCount returning 3 and an isViewFromObject that returns false. I will drop instantiateItem and the ViewGroup import, and rename the test so it says the tap is reported once it cannot be a double tap.

One edge case needs a look. PagerAdapter's default instantiateItem probably fails if it is called. So the slimmer adapter holds only while the pager is not laid out or populated during the test. I should confirm that setAdapter and setCurrentItem without smooth scroll only request layout at this point. The test should still pin down exactly one click, carrying page 2.